When the cover preview opens on a message that isn't already in the list, the pager still opens at the first item, not at that message. Also, viewing just one message is never reported as read. The preview should open on the tapped message, and any single viewed message should be reported.

Right now, when the incoming message matches nothing in messageList, position stays -1. The message gets appended, but position is never updated, so the pager does not open on it. The existing comment says it opens at item 0. The fix is to set position to messageList.size() - 1 right after appending, which is exactly the slot the new entry fills. I'd rather do that than reorder the list, because inserting at the front would shift the indices of the matched items. It's worth checking how position is used after setAdapter, since it probably drives setCurrentItem and the initial record of viewed items.

In getMessageIds, the guard returns null when viewedMessageIds has one entry or fewer, so a single viewed page is never marked read. I'll change the guard to return null only when the collection is null or empty, and update the javadoc and comment to match. Tests should cover three cases: an unmatched message opens on the last page, a single viewed message produces a one-element ID list, and no viewing still returns null.